The live-streaming screen no longer builds against the dialog helpers in the `ui.dialog` package. The beauty, share and live-operate dialogs each pass a binding callback that is written for the old form of those helpers. Today the listener is an interface, and it is handed the shared base dialog type rather than the concrete common dialog. The live screen needs to compile against the current helpers so the app builds again. All three dialogs must behave as before: beauty toggles, share buttons, and the operate menu's goods list plus dismiss.

In LiveActivity, showBeautyDialog, showShareDialog and showOperateDialog all build a dialog the same way. Each calls CommonDialog.newInstance() with a layout id, then passes an anonymous `object : ViewConvertListener()` whose convertView takes a ViewHolder and a CommonDialog. That assumes ViewConvertListener is a class with a no-argument constructor. It also assumes the callback receives the concrete CommonDialog. The dialog package now has CommonDialog as a subclass of an abstract BaseDialog built on DialogFragment. CommonDialog's convertView forwards `convertListener.convertView(holder, dialog)`, where dialog is typed as BaseDialog. So the listener contract is a single convertView(ViewHolder, BaseDialog), and the parentheses and the CommonDialog parameter no longer line up with it.

The fix is to change the call sites to match the contract. I drop the constructor call so each object implements the interface, and I change the second parameter to BaseDialog, which means importing BaseDialog. I could make CommonDialog pass itself as a CommonDialog, or add an overload. That would keep the activity untouched, but it would split the contract that BaseDialog.onCreateView already calls with `this`. UploadActivity is already written against BaseDialog, so matching it keeps every caller consistent.

Inside the bodies, the only use of the dialog argument I can point to is `dialog!!.dismiss()` in the operate dialog. BaseDialog extends DialogFragment, so dismiss still resolves. If any body calls something that only CommonDialog has, it would break now, and I need to check the full bodies for that. I keep the nullable `ViewHolder?` and `BaseDialog?` parameters and the `!!` on holder. Overriding a Java method from Kotlin allows either nullability, and UploadActivity uses non-null types without trouble, so leaving the nullability alone keeps this change small. Other screens that pass a listener to setConvertListener probably need the same two edits, and I should search for them.

The main check is that the project compiles. After that, each dialog should still work on a device. In the beauty dialog, tapping tvShanshuang must still flip isLightOpen. In the share dialog, ll1 and ll2 must still respond. In the operate dialog, tapping ll1 must open the goods list and close the dialog. That last one matters most, because it is the path that actually uses the dialog argument.